Several identifiers across the app are misspelled or misleading: "lable" for label, "Sreing", "Messge", "orign", a shaping object called unicodeTransfer, and a field named requestToken that actually holds the authorization URL. These slow down readers and searches. The aim is clearer names throughout, with no change to behaviour.

In CynetiaCommentActivity, the label setup reads the detail_comment_maxsize string into a local named maxLableString. It replaces {num} with remainingChars, which is 140 minus the reply prefix length. It then runs the result through ArabicShaping with LETTERS_SHAPE. If that throws, it logs the exception and keeps the replaced text. Finally it sets the text on maxSizeView. I rename the local to maxLabelString and leave the flow exactly as it is. The variable is local, so nothing outside this method depends on it.

The same pass covers the lableString locals in the detail activity, shareSreing, formatMessgeId, orignCount, and the unicodeTransfer locals in the adapters, which become shaping. It also covers requestToken and fetchRequestToken in the Twitter login code. Those two are a field and a method, so every reader of the field also has to follow, and that probably needs a search. Since nothing should behave differently, the main check is that the project compiles. The existing screens should show the same label text as before, including the raw text when shaping fails.